The request class behind the UPI deposit order is called FormRequest2. The name says nothing about what it does, and it is easy to mix up with FormRequest. Give it a name that describes its job, a POST of a deposit order to upi_payment.php, and keep its behaviour exactly as it is.

In DepositMoneyActivity, the deposit flow builds randomId, turns on the progress indicator and then creates a FormRequest2. It passes the activity, upiPaymentUrl, two DepositResponseListener instances (one with 1, one with 2), the amount and a mode of 0. It then sets a DefaultRetryPolicy with 7000 ms and a 1.5 backoff, and turns caching off. The class comment says what it really does: it POSTs mobile and session from the "matka" prefs, the amount, and randomId as txn_id. Sitting next to FormRequest, the name FormRequest2 reads like a variant of a generic form request, which it is not.

I rename the class rather than fold it into FormRequest, because it depends on DepositMoneyActivity and posts deposit-specific fields. Merging the two would mix concerns. The constructor signature, fields and POST method all stay the same, so only the import and the construction site in this activity change. Any other references to the old name still need a search. A test should check that the request still posts the same fields and still uses the same retry policy.